The scores screen reads from the old score storage. Scores are now kept per user in a database, and the screen must keep working with it. It should list every user's scores in the order the users were created, and show the "no user" notice only when no user exists.

Right now Scores calls scoreStore.getScores() twice. The first call feeds the ScoreAdapter, and the list is left without an adapter when the result is null. The second call decides whether noUserText is GONE or VISIBLE. The store is becoming a database with one row per user, so its list method is now getUsers(). That method returns the users ordered by rowid, or null when the table is empty. Level's saveScore is likewise becoming saveResult.

Because getUsers() keeps the null-when-empty contract, I only need to swap the call name in both places and update the two comments. The null guard, the adapter construction and the visibility branch stay as they are. I am keeping the separate second call and not restructuring the method, since this change is about the storage API and not about Scores' flow. Other callers of the old method names probably still need a look.

A test should check two cases. With no users, the list has no adapter and the notice is visible. After creating users, the rows appear in creation order and the notice is gone.